Our screens look up views that must be present in their layouts, but a missing ID currently comes back as null. That null only blows up later as a vague NullPointerException somewhere downstream. Lookups of required views should fail at once, with a clear message naming the missing ID.

In WebActivity, initView uses findViewById to get the TitleBar (R.id.titlebar) and the LinearLayout (R.id.webLayout). It sets the title and adds a freshly built WebView into the layout. The onTitle callback does another titlebar lookup. Kotlin treats those platform-typed results as non-null. If the layout ever drops an ID, the first failure is an NPE at the point of use, not at the lookup. I'm switching these to ActivityCompat.requireViewById, which throws IllegalArgumentException when the ID isn't in the hierarchy. That keeps the failure early and explicit without adding !! or null checks.

The other activities and fragments get the same treatment, using ViewCompat.requireViewById on requireView() for fragments. Optional views like tv_title or iv_back stay as nullable findViewById with ?., since some layouts leave them out. Here every lookup is required. A test should check that WebActivity inflates and shows the intent's title, and that it falls back to the page title when the extra is empty.